The presenters drive LoadingView with bare numbers: 0 loading, 1 empty, 2 error, 3 no network, 4 success, 6 not logged in. CouponMonthPresenter is one of them, and someone reading it cannot tell which screen each number shows. The calls should say which state they mean, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In CouponMonthPresenter the request path calls mLoadingView.setCurState with plain ints. It sets 6 when couponInfo is null or has id 0, 3 when the network is unavailable, and 0 just before the task is built. In the callbacks it sets 4 before mView.updateView and 2 on failure. Other presenters use the same numbers, for example CouponFragmentPresenter, BankListPresenter, MyCommentPresenter (which also uses 1 for an empty list), CreditTaskPresenter and CardCouponPresenter. BankListPresenter even needs a comment to decode them. The cause is that nothing named ties these numbers to what LoadingView shows.

I'll refer to the states by named constants on LoadingView rather than keep per-presenter comments or local constants. That way there is one definition, and every caller names the same thing. The values must keep the existing ints, so behaviour and call order stay exactly the same. The files that don't yet import LoadingView, such as CreditTaskPresenter and CardCouponPresenter, need the import. Any other callers still using raw numbers need a look. A test should check that each constant equals its old value and that each path sets the same state as before.